The Firebase Realtime Database code in the app and its tests goes through classes and methods with unclear short names: c_2, a_2 and b_2, with calls like b(), e(), n(), m(), g() and i(). That makes the sync logic and its tests hard to read and review, and ties them to something other than the standard SDK surface. The sync code, and the tests that seed and inspect remote data, should use the regular public Firebase Realtime Database API: FirebaseDatabase, DatabaseReference, DataSnapshot and ValueEventListener. Behaviour and test assertions should stay exactly the same.

In this test class, remote data is seeded with c_2.b().e(path).n(map) and then checked through the remote(path) helper. The checks call i("cth") on the result, or g() to get a value. From how these calls are used, I read c_2.b() as the database instance and e(path) as a reference to a path. On a reference, n() writes a value and m() removes it. On the returned snapshot, i() tests for a child, g() returns the value, b(name) steps into a child and d() counts children. LotterySync uses the same pattern. Its listener type is data.DataListener, its reference is built with f("edate").e(pageLimit), and it calls g() and h() on the instance around the sync.

What is wrong is readability and fit, not logic. Nobody reviewing a test like syncCreatesUpdatesOnNewTimeAndDeletesMissingRows can tell what `.n(...)` or `.g()` does without tracing it. I want each call mapped one to one onto the public name. That means getInstance, getReference, setValue, removeValue, hasChild, getValue, child, getChildrenCount, orderByChild, limitToLast, addValueEventListener, goOffline and goOnline. I am deliberately not adding a small adapter layer of my own over the old names. That would only move the unclear naming somewhere else. A direct mapping keeps the semantics obvious, and any change in behaviour would show up in the existing assertions.

There are edge cases to keep intact. Numeric fields read back through getValue() are compared against Long literals such as 5L and 3L, so I keep those literals as they are. The `remote(...) != null` guard in the waitFor condition stays before hasChild. The empty-table check still asserts that getValue() on "win_super" is null. The lacksSyncFlag logic still returns false when the snapshot has an "a" child, and the onDataChange loop still removes those items by key.

This goes beyond this file. LotterySyncTest and AdHelperTest seed and read data the same way and need the same conversion. The remote() helper, probably in AppTestBase, has to return a DataSnapshot for hasChild and getValue to compile. AdHelper.readCthRecord and readSysData take that snapshot, so their parameter types probably need the same change, and I still need to check them. Inside LotterySync, the field types of database and listener change, and so do the callback signatures for onCancelled and onDataChange. Any remaining spots that detach the listener or use the reference elsewhere in that class need a look as well.

For testing, I keep the existing assertions unchanged, because they already describe the expected behaviour. Seeded draws with a new update_time must be updated, missing rows deleted, and new draws created. A record flagged with "a" must be removed remotely. A draw written on resume must land remotely with the right edate, r1 and sn, and then sync back into the local WinSuperDao table. If every test passes with only API names changed, the conversion kept the behaviour.